The batch greeting list does not work as it should. In the greeting dialog, the "common words" link goes to a generic navigation instead of my common-words picker. Pulling the list to refresh or load more does nothing. The widget also declares a presenter type unrelated to the greeting presenter it builds. I want the link to open my common words so a chosen phrase fills the dialog, and I want pulling the list to work, so users can greet people with their own text.

Right now the dialog's onNavigate calls presenter.getRouter().navigate(), which is not the common-words screen. The router interface is gaining openCommonWords (request 28, text returned under "str"), so I'll call that. getPresenter is declared to return MineDynamicContract, but it builds a SayHelloPresenter, which extends BasePresenter. I'll declare BasePresenter instead. The imports point at refresh.RefreshLayout, mvp and listeners. They should be the smart-refresh RefreshLayout, BasePresenter and listener.BaseClickListener, plus the module's R. addViewAction only calls super, so smartRefreshLayout never gets a listener. SayHelloView already extends OnRefreshLoadMoreListener, so I'll pass the widget itself through the layout's registration method, whose name Zb40 is unclear. That seems better than an anonymous listener, because the view interface already carries the callbacks. smartRefreshLayout has to be set before addViewAction runs, and that still needs a look. BaseWidget also gains requestDataFinish(lastPage) to end the refresh and control load-more.

A test should cover the full flow. Greeting rows disappear and the chat-card count on btnRight goes down with each greeting. Tapping tv_common_words records exactly "openCommonWords" on the router. A result for request 28 fills et_content. Sending blank text shows "请输入打招呼内容". The server receives the chosen greeting.